The Cosmos-backed tag index gives wrong results for tags that do not hold strings. For number or other non-string tags, asking for all keys that have a value returns nothing, and asking for the minimum or maximum also comes back empty, even when values are stored. A search with the IN operator and an empty collection builds an invalid query instead of returning no hits. All of these should behave like the other index backends: set values are found, min and max work, and an empty IN gives an empty result.

The key listing builds its filter by appending to "c.val ". String-like types (ID, String, StringMap) get "> ''", and every other type gets "!= null". The min/max token query likewise ends in "c.val != null". In Cosmos SQL, comparing a value with null does not give true; the comparison yields undefined, so the filter drops every row. That is why numeric tags look empty. The string branch is fine and stays as it is. For the other types, the test has to be done with NOT IS_NULL(c.val). Because the two branches now need different shapes, I'll end the prefix at "AND " and let each branch supply its full condition. I'll also update the comments so the next reader knows why "!= null" cannot be used.

The IN case opens a parenthesis, loops over the collection and adds "c.val = @vN" terms joined by OR. An empty collection leaves just "()", which the query parser rejects. The counter i already tells me whether any term was written, so if it is still 0 after the loop I return early, before the query runs. That means no hits, probably without touching the result. That is simpler than inventing an always-false condition.

The same pattern appears in a parallel copy of this class and in the chunk cleanup of the persistence entry, which appends "!= " plus a possibly null chunk id. Those need the same fix. Tests should cover three things: a numeric tag's key listing and min/max returning the stored values, IN with an empty collection returning nothing without an exception, and string tags still skipping empty strings.